The workbench shortcut bar and the portlet lists misbehave in two ways. A shortcut alias containing characters such as "&" or quotes is spliced into the generated HTML as is, so it breaks the markup and the addTab call instead of showing as the name the user typed. A shortcut or saved portlet whose menu has since been deleted can make the refresh, listing or copy fail. Aliases should display literally, and stale entries should be skipped quietly. Also, the admin bypass for listing portlets should apply only when the session itself marks the user as an admin.

Today getRefreshMenu builds backHtml by string concatenation. For each workbench menu it finds the matching SysMenu and writes aliasMenuName twice into an onclick attribute, as a double-quoted JavaScript argument to addTab inside a single-quoted attribute. It writes iconClass into a class attribute and writes the alias, cut to six characters when it is six or longer, as link text. Nothing is escaped. An alias like "R&D" or one containing a quote ends up as live markup or breaks the JS string. The inner loop also calls sysMenu.getId() without a check. If the menu list can hold a null entry for a deleted menu, which is probably the case, the whole refresh fails with a NullPointerException.

The alias sits in two different contexts, so each needs its own handling. Inside onclick the browser decodes HTML entities first and then parses the JavaScript. So I apply JavaScriptUtils.javaScriptEscape first and wrap that in HtmlUtils.htmlEscape. Reversing the order would leave the JS escaping exposed to HTML decoding. Link text only needs htmlEscape. I keep the six-character cut on the raw alias and escape afterwards, so an entity like "&amp;" is never split in half. For iconClass I use String.valueOf before escaping, so a null still renders as "null", the same as the current concatenation. Adding a null guard on sysMenu before getId() is enough to let a deleted menu's shortcut drop out instead of failing.

The portlet listing currently lets isAdmin alone bypass SecurityUtil.checkUrl. I want that bypass to hold only when the session attribute SessionHelper.USER_ADMIN is Boolean.TRUE too. Using Boolean.TRUE.equals keeps a missing attribute from throwing and treats it as false. Because && binds tighter than ||, the condition reads as checkUrl, or else isAdmin together with the session flag, which is what I want without extra parentheses.

The same patterns exist in the index portal controller, and they should change in step. Its two portlet-listing conditions get the same session-backed admin check. The places that call sysMenuLoader.getSysMenuById(portletId) and dereference the result need a null check and a continue. That covers copying portlets between organizations and building the saved portlet list. The catch block there currently swallows the exception and returns an empty list. It should at least log the error so such failures are visible.

Tests should pin down the display behaviour. After saving a shortcut alias "R&D" next to a deleted menu's shortcut, backHtml should contain ">R&amp;D</a>" and none of the deleted alias. For the portal, saving a layout that includes a portlet whose SysMenu row is then deleted should still let copyIndexProtlet report success and copy the remaining portlets.